The "go back" request that the stock query screen sends to the middleware is built from a loosely named class, `unnamed.ActionRequest`. The same request is built that way in many other places. Back navigation should use the project's proper back-action type in every one of these places, so the intent is clear and consistent.

In zxgzGPGPQuery's back handling, when contentLayout is visible (0 is View.VISIBLE), the code hides the soft keyboard and calls MiddlewareProxy.executorAction(new ActionRequest(1)), then returns false. The class name tells a reader nothing about what the request means. The project already has a package, com.evtanix.app.event.action, which holds EQGotoFrameAction, so a back action belongs there as EQBackAction. I'll swap the import and construct EQBackAction(1) with the same argument. Keeping the argument the same should leave the behavior as it is, assuming EQBackAction passes its argument through the way ActionRequest did. I need to confirm that.

The same pattern appears in many other call sites, such as the dismiss listeners, runnables, PushMessageContent and a web view handler. Some pass 1 and some pass 7504. They all need the same switch, and any that sit in the unnamed package need the new import added. A test should check that the visible-content branch still hides the keyboard, sends a back action with the value 1, and returns false. It should also check that the hidden-content path still reaches setPanelVisible(false, null).